When a WaveOrderStrategy is built with the convenience constructor, the Timer it makes for itself is left running after use. It can keep the JVM from exiting and leaks a thread for each wave. An internally created timer should never block shutdown. It should also be released when no cancel task is scheduled.

The three-argument convenience constructor currently passes `new Timer()` to the main constructor. That timer's thread is non-daemon. When the cancel branch schedules a WaveCancelTask, the timer keeps living until the task stops itself. When the branch is skipped, nothing ever cancels the timer, so an idle thread lingers and can hold the JVM open. I will make the internal timer a daemon with `new Timer(true)`. I will also record with an `ownTimer` flag that the strategy created it, and call `timer.cancel()` in the else branch when no cancel task is scheduled.

The flag matters because a Timer passed in by the caller may be shared with other strategies. Cancelling that one would break unrelated tasks, so only a timer we own gets cancelled. Setting the flag after the `this(...)` call works because nothing reads it inside the delegated constructor. WaveReplaceStrategy has the same pattern and needs the same fix. A test should check two things. When no cancel time applies, a self-owned timer rejects later scheduling. A caller-supplied timer stays usable.